Click handling across our dialogs relies on several click extensions with different names in different packages: setClickListener, setOnClick, onViewClick, and others. That makes the code inconsistent and hard to follow. Every dialog and dialog fragment should use the one shared click extension, ext.onClick, and its behaviour should stay exactly as it is.

In ReportDialog, ivClose and tvConfirm register their handlers through setClickListener, imported from the extension package. Sibling dialogs use other names: setOnClick from ext, views or util, and onViewClick from ext. These are probably near-duplicate helpers, and I can't say without checking whether they debounce repeated taps the same way. The cleanest fix is to settle on one helper and point every caller at it. I'm choosing ext.onClick rather than reusing one of the existing names. For ReportDialog that means swapping the import and the two call sites. The handler bodies stay as they are, so close still dismisses, and confirm still dismisses and then reads the remark.

Other callers need the same treatment. Where a lambda returns early with a label, as AppConfirmDialog and AppRemindDialog do, return@onViewClick has to become return@onClick or the code won't compile. Once no callers remain, the old helpers can probably be deleted, but I still need to search the whole project before removing them. A test should confirm that tapping close or confirm still dismisses the dialog exactly once. If onClick throttles rapid taps, the test should check that a double tap on confirm doesn't fire reportCallback twice.